The WeChat login methods on LoginActivity have misleading names. The availability check only tests for a network, and the two login paths are hard to tell apart. Rename them so each name says what the method really does. Callers and the comments that refer to them should match.

On LoginActivity, isWechatAvailable just returns checkNetworkWithToast, so the name promises a WeChat check that never happens. loginThirdParty sends the full fetched profile (uid, accessToken, nickname, avatarUrl, unionId) through oauthQwFull. loginByToken sends only a stored union id through oauthQw, and no token is involved. I want canLoginWithWechat, loginWithWechatProfile and loginWithUnionId. These names describe the inputs each path uses.

This is a pure rename, so behaviour stays the same. In this callback I update the call after the union id is written with commit() and reword the comment to name the new method. LoginClickListener2 needs the same treatment: its call sites change, and its comment should say "without a network" instead of implying WeChat is checked. I should probably search the project for other callers of the old names, since these methods are package-private and may be called elsewhere in the package. A test only needs to show that both login paths still compile and reach the same API calls.